The UI state that the reader screens share goes by two names across the code, and updating it calls an awkwardly named helper. That makes the state flow hard to follow and easy to misuse. I want one consistent state type and readable copy calls, with no change in behavior.

Right now, when the stored result is non-empty, this callback sets `articleEditorViewModel.title` to it. It then pushes `ReaderState.copy$default(current, …, 1071644671)` into `mutableUiStateFlow` and calls `Q("AIReader-report.md")` on the callback. Other places cast the same `uiState` to `SettingsUiState` and call `SettingsUiState.copy$default`. The stream collector and the compose content are examples. So one flow is read as two different types. The helper name `copy$default` is unclear and does not read like an ordinary copy. I am settling on `ReaderState` everywhere and routing every update through a plain `ReaderState.copy`. The alternative would be to keep both names with casts between them, which keeps the `ClassCastException` risk that the comment in the compose content warns about.

The long argument list and the trailing mask stay exactly as they are. As the comments in the second action callback note, each mask belongs to a fixed argument layout. Reordering anything would mean recomputing every mask. The share-error path, the theme and language branches, and the stream events need the same rename. A test should check that this callback still clears the one field this mask leaves open and leaves the other state fields unchanged. It should also check that it still calls `Q` with "AIReader-report.md" only when the result is non-empty.